Throughout the notification push handler and several neighbouring classes, every lookup through NSInject.get is wrapped in an explicit cast to the class already passed as its argument, and fluent logger calls are wrapped in repeated GoogleLogger$Api casts. These casts add nothing at runtime. They make already dense lines hard to read and hard to review, and they hide the real call chain. The goal is to drop the redundant casts so each call reads as it behaves, with no change in behaviour, logging output or injected log sites.

Today the handler gets every dependency as ((X) NSInject.get(X.class)). Preferences, NotificationChannels and AttachmentStore are all fetched this way, and the X appears twice on the same line. The warning in addSportsNotificationContent is worse: logger.atWarning(), withCause(e) and withInjectedLogSite(...) are each wrapped in a (GoogleLogger$Api) cast, so the line is mostly parentheses. These casts probably compile only because the lookup and the fluent API are typed generically. If NSInject.get is declared as returning T for a Class<T> argument, and the logger's API methods return the same API type, the casts are pure noise.

The need is readability, not a defect. I want each call site to show plainly which service it gets and what it calls on it. The cast-heavy form also invites a subtle risk: a cast to a class different from the argument would compile and only fail at runtime. Dropping the casts lets the compiler check the types instead.

I take the direct route and just delete the casts. A helper method per service, or caching the services in fields, would also shorten the lines. But a cache changes when the lookup happens, and in the sports path AttachmentStore is fetched twice in a row, once for each team logo. I keep both fetches so the handler behaves exactly as before. The aim is textual cleanup, so every expression keeps its order and its arguments.

Before relying on this, I need to confirm that NSInject.get really has a generic signature, both the one-argument form and the account-scoped overload used in RenderSourceImpl. Without that, removing the cast would not compile. The same check applies to the logger chain: atWarning() has to return the API type that declares withCause, withInjectedLogSite and log. The casts on autoValueDroppedEvent and autoValueDismissedEvent to AutoValue_NotificationEvent$Builder are different. They narrow to a subtype so the code can write its fields, so those casts are load-bearing and stay. The (Bitmap) cast on attachmentStore.getBitmapAttachment(...).get() probably stays for the same kind of reason, unless that future turns out to be typed. Either way, this cleanup leaves it alone.

The same pattern shows up in PreferenceCheckFunction, ArticlePagerFragment and RenderSourceImpl, so I clean them together to keep the codebase consistent. In ArticlePagerFragment, the protobuf builder casts on createBuilder(), instance, build() and addMetadata go the same way, assuming those methods return the concrete generated types. The injected log-site strings, the method names and the line numbers such as 914 and 501 must stay exactly as they are, because they identify where a log came from.

No behaviour should change, so the main check is that everything compiles cleanly. Existing tests of the notification flow should pass unchanged. Those tests should cover the duplicate-text drop event with error type 613, the dismissed event for a replaced notification, and adding the channel id on API 26 and up. If one is missing, a good test would check that the sports content path still falls back to plain content and still logs the warning when loading a logo throws.